Activities ask ServiceFactory for services using bare integers such as 8, 37, 1, 9 and 35. Nobody reading the call site can tell which service they get, and a wrong number only shows up as a bad cast at runtime. Service requests should name the service they want, consistently across every activity that creates one.

Right now HotelGuaranteeActivity calls ServiceFactory.instance().createService(8) for the order-submit service and createService(37) for the bank-list service. It casts the results to BasicSimpleService and HotelBankService. The same literal 8 appears in HotelInfoActivity, HotelMemberBindActivity, HotelDetailActivity, HotelOrderSubmitActivity, HotelMapListActivity and HotelFinderActivity. Other values also turn up there: 1 for HotelService, 9 for CityService and 35 for HotelAddOnService. The meaning of each number lives only inside the factory.

I plan to refer to the named type constants on IService (SIMPLE, HOTEL_BANK, HOTEL, CITY, HOTEL_ADD_ON) and import IService in each activity. I could have added per-service factory methods instead. That would widen the factory API, and keeping the int-based createService keeps this a pure readability change. Each constant must equal the literal it replaces, or the casts fail. I should still check that IService defines each one with the right value. DaoFactory.createItemDao(5) has the same problem but is out of scope here. A test should assert that createService(IService.SIMPLE) returns a BasicSimpleService and that createService(IService.HOTEL_BANK) returns a HotelBankService.